In PhotoPickManager's camera capture path, the photo file name is built through a throwaway local variable that exists only to hold the stringified user ID. That adds noise right where the comment explains the naming format. The code should read directly, with file names staying exactly as they are now.

Right now the camera intent setup gets the user ID from BaseUserInfo.getUserId() and converts it with String.valueOf into a local named temp. It then concatenates temp, an underscore, System.currentTimeMillis() and ".jpg" to form fileName. The name temp is misleading in a method that also deals with a temp directory (tempDir, CAMERA_ALBUM_TEMP_PATH), and the variable is used only once. So I'll inline String.valueOf(userId) into the concatenation and drop the local.

I'm keeping the explicit String.valueOf call rather than relying on implicit int-to-string concatenation. Without it, a later reordering could turn the expression into numeric addition. The output format is unchanged, e.g. "42_1700000000000.jpg" as the comment says, so nothing downstream that parses or looks up these names should be affected, though callers that depend on the pattern probably deserve a quick glance. A test could pin down that the file name matches the userId_timestamp.jpg pattern for a given user ID.